The click dispatcher for alert buttons routes cases 11 through 14 to a companion method on DigitBasedJodiJackpotGameIdResponse whose name, tryHandleLambda5, says nothing about its purpose. Other handlers, such as case 15's, use a descriptive name. This one should match them so the dispatch is readable and consistent.

In AlertsClickListener.onClick, cases 11, 12, 13 and 14 all call DigitBasedJodiJackpotGameIdResponse.tryHandleLambda5(view). That companion function is annotated @JvmStatic and is currently a no-op. Case 15 already calls SinglePanaStarlineGameIdResponse.onAlertButtonClick(view), so the convention exists. The problem is only naming: "tryHandleLambda5" is unclear, and a reader can't tell it handles an alert button click. I'll rename the Kotlin function to onAlertButtonClick and keep @JvmStatic so the Java call sites still resolve statically. Behaviour stays the same, since the body is still a no-op.

The four identical case branches could be collapsed, but I'm limiting this to the rename to keep it minimal. Every caller has to be updated together. Cases 11–14 here are the ones I know of. I still need to search the project for other references to tryHandleLambda5, because any leftover would break compilation. No behavioural test is needed beyond the build compiling and the click path still reaching the handler.